Resetting servlets on a running web server template does not bring back the same set of servlets that startup registered. Today the reset only runs a plain search, so manually configured servlet classes are lost, a manual-only setup ends up with a search it never asked for, and the configured search starting point is ignored. After a reset, the registered servlets should match what the configured detection mode produced at construction time.

Right now resetServlets clears mServletManager and then calls findServlets with no arguments. The constructor, going by the config fields it receives, has a detection mode (ServletDetectioMode with MANUAL, AUTOMATIC and MIXED), a list of ServletClasses and a BaseSearchClass. So after a reset, a MANUAL setup probably gets whatever the no-argument search finds, and a MIXED setup loses its manual classes. The cause is that the template never keeps the config, so resetServlets has nothing to re-register from. I store pConfig in a final field mConfig and replay the same branches: MANUAL or MIXED adds ServletClasses through addServletClasses, and AUTOMATIC or MIXED runs findServlets with BaseSearchClass. I still need to check that the constructor follows this exact order and conditions, and that JcServletsManager offers these overloads.

I could pull the shared registration into one helper that both the constructor and resetServlets call. That would keep the two from drifting apart, and I may do it. Keeping the config rather than copying its fields also means a caller who changes the config object later would see those changes on reset, which is probably fine. The odd spelling "Detectio" is the existing name, so I keep it. A test should build a template in each mode, call resetServlets, and check that the registered servlets match the set right after construction, including that MANUAL does no search.